The personality test (test 5) scores wrongly. One question's answer never counts toward the result and another question's answer counts twice, so users get an inaccurate percentage. Every one of the 44 answers should count exactly once, so the reported result is correct.

In QuizFragment, the intoR2 sum adds resultTestdata[16] twice and never adds resultTestdata[15]. Since resultTestdata is zero-based, question 16 has no effect on the score, and question 17 carries double weight. The other sums, intoR1 and intoR3, and the reversed-item terms written as (answer - 1) * -1 look consistent. So the fix is to replace the duplicated [16] with [15]. Restructuring the whole formula into an index table would be cleaner, but it risks disturbing the other terms.

The test should isolate this exact slot. If the user answers "no" (test_2_var2) to everything except question 16, the 22 reversed items and item 16 should probably give 23 of 44. That displays as 52%, framed by test_5_Rez1 and test_5_Rez2_1. Under the current sum, item 16 is ignored and item 17 is counted twice, so the total comes out differently and the test fails. That makes it a regression check that each answer is counted once.